The task popup calls the API service by the old method names, claimReward and getTasks. Those names no longer match the red-envelope endpoints the service now defines, so this screen breaks the build. It should claim a task's red envelope and refresh the list through the current names, and behave exactly as it does today.

TaskPopupManager reaches the backend in two places. The claim path sends task.level to claimReward and expects a TaskRecord, and on success or failure it calls refreshTasks and dismisses parentDialog. refreshTasks calls getTasks and expects a List<TaskItem>, and it retries through retryRefresh. The service interface is being reworked to use the red-envelope naming, so these two calls have to move to claimRedEnvelope and getRedEnvelopes. Other callers, such as HomeRepository moving to getBanners and getPromotionProducts, are being realigned in the same way.

I'm keeping the callback types and the flow unchanged and changing only the method names. That means the renamed methods must still return Call<ApiResponse<TaskRecord>> and Call<ApiResponse<List<TaskItem>>>, and claimRedEnvelope must still take the level. I still need to check both signatures in ApiService. A test should confirm that a claim triggers a list refresh and dismisses the dialog whether it succeeds or fails.